The search screen gets into a bad state in two ways. If I search, get results, then clear the box (or type only spaces) and tap search, I get the "empty keyword" prompt. But after that, pulling to refresh or loading more no longer uses the search that is on screen. Separately, pulling up to load more before any search has run can crash instead of showing the server's message, and the refresh indicator can stay stuck. A rejected blank search should leave the current list and its paging alone. Failed or empty loads should report properly and always finish refreshing.

In the `Seek_Tv` click handler, `S_keyword` is overwritten with the trimmed text as soon as the button is tapped, before the fast-click and blank checks run. Pull-down refresh and load-more both reuse `S_keyword`. So when a blank entry is rejected, the list still shows the old results, but every later request goes out with an empty keyword. The fix is to read the text into a local variable and only copy it into `S_keyword` on the branch that resets `myPage` and calls `RequestSeek`. A rejected tap then changes nothing.

The success callback has a related problem. On page 1 it parses into `Info`, otherwise into `Info_up`, but then it always checks `Info.getCode()`. A load-more before any first page leaves `Info` null and crashes. A load-more whose own reply is an error is judged by the old first-page code. I'll pick the reply for the current request (`Info` when `myPage == 1`, else `Info_up`) and use its code and message for the dialog. The list-building and "no content" branches still read `Info`, because that holds the accumulated result, so they need explicit null checks on `Info`. `onRefreshComplete` is currently called only inside the non-null-result branch and the error branch. A 200 reply with a null result therefore leaves the spinner running. I'll call it once, unconditionally, just before dismissing `mXutilsDialog`. The collection screen has the same Info/Info_up pattern and should get the same treatment. The failure callback there also needs to finish the refresh.

Tests should cover two cases. First: search, then tap search with only a space, then pull down. The list should still show the original keyword's items, and tapping one should open the matching detail. Second: open the screen fresh and pull up. The dialog should show the server's "搜索关键词不能为空" message rather than crash.